A meal photo picked from a file manager arrives at the service without its file name, and a photo taken with the camera is sent under the wrong name. Both should carry their real file names, as gallery picks already do. The tests should also cover three more things. When the service refuses one pending upload, the other pending uploads should still go through, and the refused one should stay queued. An outbox row with a very short name should show that name whole. A failed send should bring the send button back so the user can try again.

Right now the snap tests only cover one path: a gallery pick through a content URI served by the fake `Gallery` provider. That provider returns null from `insert` and cannot open files. Anything in `ImageUpload` that writes a camera image through the media store therefore has nothing to write to. In `ImageUpload`, the file-manager branch of the result handler sets `file_path` from `getPath` but never sets `image_name`. The camera branch takes the name and path from `selectedImagePath` when it should use the `filePath` it just worked out. So the name sent to the service is either missing or wrong. The fix in `ImageUpload` derives `image_name` from the last path segment in the file branch and uses `filePath` consistently in the camera branch. This test file needs to prove both.

I split the helper in two. `snapScreen` opens the snap screen from home through the manifest's intent filter. `snapWithPhoto` takes a `fromGallery` flag and hands back either the provider's content URI or `Uri.fromFile(photo)`, which is what a file manager returns. I register the provider in `snapScreen`, before the activity is built, not just before the pick. The camera flow needs it too, and registering it once up front means each flow sees the same setup.

For the camera, I make `Gallery.insert` return a real media URI and add an `openFile` that opens the file at `Gallery.path` in the requested mode. Whatever the activity writes then lands on disk under a name I choose. The camera test points `Gallery.path` at `camera.jpg` in the cache dir, clicks `R.id.camera`, and answers the capture with a small bitmap in the "data" extra. It then goes online, saves, and waits until `meals("image_name", "camera.jpg")` finds one row. The file-manager case waits the same way for `breakfast.jpg`. Checking the name the service stored is what pins down this bug; a toast would prove nothing about it.

For pending uploads, the existing test checked the queue with `assertFalse` right after an `await` on the meal count. The queue is probably cleared after the count changes, so I fold the emptiness check into the await condition and drop the `assertFalse` import. Then I add a second user, 72, with two pending rows. I overwrite the `image` column of one row with "a", which the service refuses. After home starts, exactly one meal should arrive for 72, and `dcimage_upload` should still hold an entry for "72". That checks both that one bad row does not block the rest and that the refused row is not thrown away.

The outbox test gets a row whose `txt_name` is "Al". The adapter's name view should show "Al" unchanged. It is the short-input edge case for whatever the adapter does with names, and it guards against any truncation that assumes a longer string.

Other pieces move along with this. `ImageUpload` makes `save` visible again when its upload handler throws. `SnapMeal` parses the major release number with `split("\\.")`, posts its "Network Issue" toasts through `handler`, treats a null reply like "000", and dismisses `progressBar` before finishing. The home tests change to match: the 2.x bar cases set an older release on purpose, and the gauge page becomes the default. The sign-in test now also asserts that recreating the login screen finishes the activity.